The menu screen compares the SDK level against bare numbers (29 and 23) and treats a permission check result of 0 as "granted". A reader has to remember what each number means, and the comments exist only to explain them. The code should state its intent through the platform's own named constants, and the behaviour on every device should stay exactly as it is now. Other screens need the same cleanup.

Right now MenuActivity prepares the two cache files through prepareFile only when SDK_INT is at most 29. It runs its runtime-permission loop only when SDK_INT is at least 23. Inside the loop, a permission counts as missing when ContextCompat.checkSelfPermission returns anything other than 0. The logic itself is fine. The problem is readability: 29, 23 and 0 are magic numbers that lean on comments to explain them. I'll replace them with Build.VERSION_CODES.Q, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. These have exactly the values the literals stand for, so every comparison keeps its operator and bound: Q is 29, M is 23, and PERMISSION_GRANTED is 0.

I won't add a helper such as an isAtLeastM() wrapper. That would add indirection for a one-line check, and the named constants already say what the code means. The existing comments can stay, though the one noting that 0 means PERMISSION_GRANTED becomes mostly redundant. The same kind of cleanup applies elsewhere. The LOLLIPOP and N checks in other classes need it. In PhotoEditorActivity, raw color ints become Color constants, and the switch on firstTab's ordinal becomes a switch on the enum values, so reordering TabType can't silently change the icons. There's no behaviour to test beyond what already exists. At most, I'd check that the cache files are still prepared on API 29 and below, and that missing permissions are still collected the same way on API 23 and up.